API result types are imported from many packages across the codebase, such as app.data.result, app.api, api, network and results. Callers can't share one result type or handle results the same way. We want every consumer, including the retry reservation loader, on a single shared ApiResult/ApiSuccess/ApiFailure definition.

RetryReservationLoader.run currently takes an ApiResult from app.data.result. It checks whether the result is an ApiSuccess, then casts result.data to Iterable<RetryReservation> and iterates over it. Other classes get their ApiResult, ApiSuccess and ApiFailure from several different packages. We are collapsing all of these into one set under app.result. That single ApiResult is generic, and the ticket import extensions already take ApiResult<*>, so the loader's parameter must become ApiResult<*>. A bare ApiResult would no longer compile.

I'll change the imports and use a star projection rather than a concrete type argument, because callers pass results whose payload type isn't fixed here. The unchecked cast of data to Iterable<RetryReservation> stays as it is. The `is ApiSuccess` check should still work against a generic class. I still need to check that the unified ApiSuccess exposes data. A test should feed a success wrapping a list and a failure, and confirm the loader behaves as it did before.